When the lane runs its layout pass again, a bar row that a renderer has laid out again (inset) keeps the shifted offset and extent from the previous pass. So each pass builds on the last one and the insets pile up. Every layout pass should start from the offset and extent the bar row was created with.

Today the BaseBarRenderer constructor sets startTick from offset and laneIndex from index. The layout(originY, relativeY, width, height) method is empty, and its doc says the row keeps its offset and extent unless a renderer lays it out again. A subclass that insets the row probably changes startTick and laneIndex through the offset/extent layout method further down. Nothing ever puts those back. On the next pass the inset is applied on top of the previous result and drifts.

I'll keep the construction values in two final fields, one long and one int, and have layout() put startTick and laneIndex back to them before anything else runs. Recomputing the original from the inset result would not work, because the inset amount isn't known here. I still need to check that subclasses that override layout call super before they apply their inset. A test should run layout twice on an insetting renderer and check that the offset and extent come out the same both times.